The view-binding code in several fragments (weight plan, weight, BMI, and the bottom-sheet list base class) finds every required child view through a helper whose class name, `m91`, says nothing about what it does. Anyone reading or changing these long binding methods has to look the helper up to understand a call they see dozens of times. The helper's class should have a descriptive name that says it is a view-finding shortcut, used the same way everywhere. Binding behaviour, including null returns and the "Missing required view with ID" failure messages, must stay exactly as it is.

Today `createBinding` in `WeightPlanFragment` inflates `fragment_weight_plan` and then walks the hierarchy one required view at a time. Each lookup goes through `m91.C(parent, id)`, which hands back the child or null. On null the code either falls through to the outer handling that uses `i`, or calls `ErrorUtils.fail` with "Missing required view with ID: " plus the resource name, and returns null. The nested parts (overlay content, summary card, pace selector items) follow the same pattern against their own parent views. The logic is sound. The only problem is that `m91` gives a reader no clue what the helper is for, and the same call shape repeats throughout `WeightFragment`, `BmiFragment` and `BottomSheetListFragment2`.

I plan to give the class a name that describes its job, `ViewFinderShortcuts`, and to point every call site at it. The method name `C` and its arguments stay as they are. Renaming `C` as well would be reasonable, but it would widen the change, and a clear class name already makes the calls readable. I want this pass to be a pure rename with nothing that could change behaviour. Each call keeps its casts (`LinearLayout`, `RectangleButton`, `TextView`, `RecyclerView`, `NestedScrollView`, and so on), its parent argument and its id.

I could instead add a new, well-named class that forwards to `m91` and migrate callers one by one. That would leave two names for the same thing, and the old one would tend to stay around. Since every caller is in binding code like this, I would rather move them all at once and have one name. For the same reason I am leaving alone the different ways the fragments report a missing view: `ErrorUtils.fail` here, `BindingErrors.missingView` in `BmiFragment`, and a local `missingView` helper in `WeightFragment`. Making those consistent is a separate job, and mixing it in would make the rename harder to check.

The edge cases all come down to keeping control flow and messages identical. Several branches in this method assign `i1` or `i3` only inside the failure path, just before building the message. Because I am only changing the receiver of each lookup, the order of those assignments and the ids they report do not move. In `BmiFragment` there is a lookup whose result is only compared against null, and in `WeightFragment` there are presence-only checks such as the divider. Those stay presence checks too.

Beyond these fragments, the helper class itself has to be declared or renamed under the new name. Any imports of `m91` need updating, and there are probably more callers in files I have not opened yet, so I will search the whole project for `m91.` and its imports so nothing is left pointing at the old name. I also need to check whether any shrinker keep rules or reflective references mention the class by name. If they do, they must follow the rename.

For testing, I want binding creation to keep its current contract. Inflating a complete `fragment_weight_plan` should produce a non-null `FragmentWeightPlanBinding` with the same child bindings wired up. A layout missing one required child, for example `text_goal_label` inside the summary card, should still hit the failure path with the same "Missing required view with ID: …" text naming that resource and return null. The same kind of check for the BMI and weight fragments and the bottom-sheet header would confirm that the rename changed nothing at runtime.